The bottom tab bar and the "+" menu on the home screen have no tests, so regressions in basic navigation go unnoticed. The tabs are meant to open their screen and close the screen being left, so that only home stays behind and Back returns there. Home itself must not close. Each "+" menu entry is meant to open its screen, and some must pass a specific extra. I want tests that lock down both behaviours: tab switching from home and from the catalogue screen, and every entry of the "+" menu.

The home-screen tests cover opening an item from the list and checking the `pid` extra. Nothing covers the footer radio buttons (`ft_rb_nav`, `ft_rb_bendi`, `ft_rb_user`, `ft_rb_index`) or the popup behind `top_iv_add`. Those are the main ways around the app, and they are easy to break when someone edits a screen.

The footer logic probably decides whether to finish the current screen by asking the ActivityManager which activity is on top of the task, the way a device reports it. Under Robolectric the ActivityManager reports no running tasks unless told otherwise, so a naive test would take the wrong branch. I'm adding a small `onTop(Class)` helper. It uses `shadowOf(ActivityManager).setTasks` with a `RunningTaskInfoBuilder` whose top activity is the given class, so the screen sees what it would see on a device. I'd rather use the shadow than mock anything in the app, because the check itself stays the real code path. I still need to confirm in the footer code that this is the signal it reads.

The footer test pins down four things. From home with home on top, the nav tab starts `AllItemNav` and home is not finishing. From `AllItemNav` with itself on top, the local-books tab starts `RootBook` and the catalogue finishes. A fresh `AllItemNav` opens `Userm` from the user tab. The index tab on another fresh `AllItemNav` finishes it, which returns to home. For the last two instances I don't set the top activity again, because it is still `AllItemNav` from the earlier call. Each instance is freshly built so a finished activity isn't reused for the next click.

For the "+" menu I use a table of rows. Each row holds the menu view id, the expected target class, and an optional extra name and value. The expected extras are:
- about: `gosetting=about`
- read settings: `Setting` with `leimu=up_ll_readset`
- feedback: `gosetting=fankuius`
- help: `SingleWeb` with `gourl` pointing at the bundled help page

Refresh expects `MainActivity` and all-nav expects `AllItemNav`, with no extra checked. Six separate tests would repeat the same open-popup-and-click boilerplate, so a table is shorter. A failure still shows which class or extra mismatched. The popup has to be reopened for every entry, because clicking an entry probably dismisses it. I reach its content through `shadowOf(application).getLatestPopupWindow()`, which depends on the menu actually being a `PopupWindow`; I still need to confirm that in the home screen's code. `getNextStartedActivity` consumes the intent, so each loop pass sees only its own click.

The file needs imports for `assertTrue`, `AboutActivity`, `RootBook`, `Setting` and `Userm`. Other test classes are being extended at the same time. The web bridge gets coverage for the open-id callback and opening an item. That goes with a change in `SingleWeb`, where the logged-in branch now posts message `201` instead of `102`. The local helpers for building the open id and opening an item by `gopid` are removed there, so that behaviour probably lives in shared code now. None of that affects this file, but the web test is where it gets checked.

A risk I'm accepting is that the footer assertions depend on exactly which screen the code treats as home. If it compares the top activity against something other than the component class names, the helper's `ComponentName(app, cls)` might not match. I'll check that when running the test.